On the bookings list, a day's attendance row (the "not in office" status card) cannot be used to change that day's work status. Tapping it should open the status picker, and choosing an option such as work from home should save that status for that day only. Reopening the tab should then show the new status, so users can fix their attendance without going elsewhere.

Today the status-change callback in RxCallbackAdapter casts its payload to entities.DayRecords. It writes that value into a separate workingPeriods field on BookingsViewState, then reads `date` and `dayType` from it to build the picker. The list does not hold that type, though. FragmentBookingsList builds each NotInOfficeViewModel from office records keyed by `startDateTime`, and it passes `false` as the second argument, which probably leaves the rows inert. So the tap path and the data the rows carry do not line up. The view state also already has `selectedRecord` for exactly this purpose. I will drop workingPeriods and read the payload as UserOfficeRecords, aliased to the old name so the rest of the block stays readable. The tapped record goes into `selectedRecord`, the picker date comes from `startDateTime`, and `source == 1` replaces `dayType` as the condition for offering only not-working and work-from-home. That mapping is my reading of the field and needs checking. The identity check against `viewStateStack.peek()` stays as it is. If another state is on top, the stack is left alone, but the picker still shows.

Other pieces have to move with this. BookingsStackUpdater currently resets `selectedRecord` to the first office record on every refresh that brings office records, which would overwrite the tapped day, so that assignment goes. The rows get `true` as their second argument. FragmentBookings must route CheckedListener to the view holder so the picker's selection reaches it. A test should tap the row for the last day and find the "status_choice" picker. It should pick work from home and wait until the server records attendance for that day. Then it should switch tabs and back and confirm the last NotInOfficeViewModel shows WorkingFromHome.